The second player screen no longer builds. Several shared classes it uses (the activity tracker, error logger, track model, network status, view helpers, VU meter, playback direction, and the animation, rendering and overlay types) have moved to new packages or been replaced, and this fragment still imports them from their old locations. The fragment needs to compile against the current layout while keeping its playback behaviour. When a Playing broadcast arrives, the recorder view should still resume rendering, refresh its overlays and enter the play state, and the music bar should still be switched to play.

Today PlayerFragment2 imports ActivityTracker, ErrorLogger, Track, NetworkStatus, ViewUtils, VuMeter and Direction from packages where the wider reorganization no longer keeps them. It also imports AnimationPipeline, RenderingPipeline, OverlayUpdate and AnimationState. In the Playing branch it casts the recorder view's rendering pipeline to RenderingPipeline and calls resume(). It casts the animation pipeline to AnimationPipeline and posts an OverlayUpdate built from getOverlays() onto its queue. It then sets recorderView.state to AnimationState.Play. Later, when playState is PlaybackState2.Playing, it sets musicBar.animationState the same way inside a try/catch that logs through ErrorLogger. None of those old names resolve any more, so the file is the problem and not its logic.

The sibling files show where each type except NetworkStatus and KeyButton now lives. ReelView and RecorderView use FrameTicker as the animation pipeline and ReelRenderer as the rendering pipeline, and RecorderView.getRenderingPipeline() now returns ReelRenderer directly. The reel phase is GamePhase from phase, with Direction in app.playback. ErrorLogger is in logging, Track in media, ViewUtils in ui, and ActivityTracker in app.tracking. The overlay update that gets posted is now KeyButton from app.button. That name is unclear for what it does, but it is the type that takes the overlay list.

I am only repointing imports and swapping the type names at the four use sites. I could leave the ReelRenderer cast out, since the getter is already typed, but keeping the casts matches ReelView's style and keeps the change small. Fully qualified names are only needed where two imports clash, as another fragment does for RecorderSettings. Nothing clashes here.

Things still to confirm: RecorderView.state and MusicBar.animationState should both now be typed GamePhase, and probably are. KeyButton's constructor must accept the List<DrawItem> that getOverlays() now returns. The FrameTicker queue must still expose post(). Other importers of the old packages will need the same treatment. A test should check that the file compiles. It should also check that one Playing broadcast resumes the renderer, posts exactly one overlay update, sets the recorder view to GamePhase.Play, and sets the music bar's state to GamePhase.Play.